The account-header profile switcher is written against short, unclear type and method names (a_2.b_2, d_2, c_2, g(), a()) instead of the material drawer library's own listener and profile API. It is hard to read and probably does not line up with the library's real interfaces. Its sibling header and drawer listeners have the same problem. Switching profiles should keep working exactly as it does now: the "add account" entry opens add-profile, picking another account changes user, and during an update the header returns to the previous profile with a warning. The code should read in the library's own terms.

Today the listener implements a_2.b_2 with a method a(View, d_2, boolean). When no update is running, an item that is a c_2 whose d() equals 58L triggers addProfile(). Otherwise, if the item is not the current one, it looks up a User by the text of g(). During an update, if selectedProfile differs from the clicked item, it shows waitUpdateToProfileChange and calls accountHeader.a twice: once with selectedProfile and once with the activity. It then returns true. None of these names says what it means, so the logic is hard to check.

I'll map each name to the library's named API and leave the behaviour alone. The listener becomes AccountHeader.OnAccountHeaderListener with onProfileChanged(View, IProfile, boolean). The add-account check becomes an instanceof IDrawerItem plus getIdentifier() == 58L. The user lookup uses getName().toString(). The restore path calls setActiveProfile(selectedProfile) followed by toggleSelectionList(activity). I'm not adding aliases or wrappers around the old names. The sibling listeners for username click, profile long-click removal and drawer menu clicks move the same way, so every header and drawer listener speaks one vocabulary. One real fix comes with this work: the remove dialog's Yes button currently does nothing, and it should delete the long-pressed profile's user.

Several edge cases must keep their current behaviour. Clicking the current profile when no update is running does nothing. A name with no matching user changes nothing. During an update, clicking the already-selected profile returns false and shows no warning. The 58L check must stay ahead of the name lookup.

A test should pin down four things. Identifier 58 calls addProfile. A non-current known profile switches the user. An update in progress restores selectedProfile, toggles the list and returns true. An unknown name leaves the state unchanged.